Loan plans whose period is not a whole number of years show the wrong monthly payment. An 18-month loan is priced as a 1-year loan because leftover months are dropped. The monthly payment shown to users should reflect the full period, including part years.

In the plan loop of PriceCallback, each plan's monthly payment comes from LoanCalculator.calculateMonthlyPayment, called with laonyear / 12. Both operands are integers, so the quotient is truncated and any leftover months vanish before the calculator sees them. The calculator already works from 12 * loadYears in its exponent, so a fractional year count fits its math. The real fix is to make its year parameter a double and divide by 12.0 here. I prefer that over converting to months at the call site because it keeps the calculator's signature in years and changes nothing for whole-year periods.

The same truncation exists in OneLoanDetailHandler, and since the signature changes, every caller has to be checked to make sure it passes a real-valued year count. The comment above the call also has to say the fraction is kept. A test should pin down that 18 months yields a different, smaller payment than 12 months, while 12 and 24 months give the same results as before.